In the clustering code, local variables have names that collide with or nearly match the field `k`, which holds the chosen number of clusters. A local `k` shadows the field during the neighbour search, and a local `K` differs from it only by case. Both make the code hard to read and easy to break. Please give these locals clear, distinct names without changing any behaviour.

In HierarchicClustering, the search for the closest pair of dendrogram nodes keeps its two indices in locals called `l` and `k`. That `k` shadows the field `k`, which the method sets later through `k = kMax` and the final assignment. The local is probably scoped inside the merge loop, so the field assignments still reach the field. Even so, anyone editing that loop could write to the wrong `k` without noticing, and `l` looks a lot like `1`. I'll call them `closestI` and `closestJ`, which matches the `i` and `j` loop they come from. The BIC selection has a similar problem: it keeps the best cluster count in `K`, right next to the field `k`. I'll rename it to `bestK`.

This is only a rename, so the logic stays exactly the same. The strict `<` comparison still keeps the first closest pair found. The strict `>` on BIC still keeps the lowest cluster count among equal scores. The `bestK - kMin` indexing into `BIC` and `lookups` does not change. KMeansEx has the same `K` pattern in its selection step, so I'll rename it there too to keep the two classes consistent. Existing clustering tests should pass unchanged, giving identical `k` values and cluster assignments for the same input. A check on tied BIC scores would confirm that the lower count is still chosen.